BluetoothScanListenerManager can crash or corrupt its listener list when destroy() or the delivery of posted scan events runs while another thread is changing the listeners. Clearing and snapshotting the listener collection needs to be thread-consistent, so that scan callbacks reach listeners reliably without intermittent ConcurrentModificationExceptions.

Right now destroy() clears mListeners with no lock. The runnable that delivers events copies the list with toMutableList() and then iterates that copy, skipping listeners that have been garbage collected. The copy protects against a listener registering or unregistering inside its own callback. It does not protect against another thread changing mListeners while the copy is being made, or while clear() runs. I probably need to check that the register and unregister paths already lock on mListeners. If they do, these two spots are the unguarded gaps. I'll guard both with synchronized(mListeners) so everything uses the same monitor.

I'll lock only around taking the snapshot, not around the loop that invokes mBlock. Callbacks then run outside the lock, so a listener that re-enters register or unregister can't deadlock, and a slow listener doesn't hold up other threads. The isEmpty() check stays unlocked. It is only a cheap early exit, and the snapshot taken under the lock is what actually matters. A test should hammer registration from one thread while events are delivered and destroy() is called from another, and assert that no exception is thrown.